In the multi-page game menu, the first item on the final page should read "Close" instead of its usual label, because there is no further page to advance to. Separately, the menu's scroll offset should be applied only when the menu actually draws, not on every paint call.

In the paint routine, `g.translate(0, -offset)` runs before the check `x > 0 && y > 0 || GameCanvas.overlay.visible`. So the graphics context is shifted even when nothing gets drawn. The routine saves `translateX` and `translateY` first. If the code that restores them is inside the drawing branch, which I still need to check, the skip path leaves the offset in place for whatever paints next. Moving the translate inside the branch pairs it with the drawing it serves. That seems better than adding a restore on the else path.

When paging, `newMenu.firstItem` is shared from `mainPanel`. When `newIndex` equals `parts.length - 1`, I set its text to `Texts.close`. Because the item is shared, that label probably sticks if the user pages back. The paging-back path likely needs to restore the original text, and I should look at it. A test should confirm that the last page shows Close, earlier pages keep their label, and the translation stays unchanged when paint skips drawing.